The teacher photo in each row of the teacher attendance list is loaded through a class with unclear short method names (`g_2`, chained `b`, `a`, `h`). Nobody can tell what the call does or safely change it. Photo loading should read as the image library's normal, documented calls while behaving exactly as it does today.

In `TeacherAttendanceAdapter`, when `model.getPic()` is non-null and not empty, the code builds `imagePath` from the host URL, "Pics/", the school id and the file name. It then runs `g_2.b(context).a(imagePath).h().b(R.drawable.person_image_empty).a(holder.mImgTeacher)`. Reading the chain, it probably means: get a request manager for the context, load the path, decode as a bitmap, set the empty-person drawable as placeholder, and show it in the image view. I plan to write it as `Glide.with(...).load(imagePath).asBitmap().placeholder(R.drawable.person_image_empty).into(holder.mImgTeacher)` and swap the `com.a.a.g_2` import for `com.bumptech.glide.Glide`. I am keeping each step in place, not trimming `asBitmap`, so decoding and placeholder behaviour do not change.

The null/empty guard, the path building and the click listener that opens the slide viewer stay as they are. Other places that use the same unclear loader, and the build setup that pulls in Glide, still need a look. The Glide version must be one where `asBitmap()` comes after `load()`. A test should check that a teacher with a photo gets the placeholder and then the image at the expected URL.